The accept override in VerificationResultConsumer names its incoming server reply just "s", which says nothing about what it holds and makes the parsing code harder to follow. The parameter should get a name that says it is the verification response, with behavior left unchanged.

VerificationResultConsumer.accept takes a nullable String named "s". It checks it with StringUtils.isNull and, when it is not null, parses it with JSONObject to read result, status and message. The name hides the fact that this string is the raw verification response, so I am renaming it to "response" and updating both uses, the isNull check and the JSONObject construction. This is the same kind of cleanup as the onStatusChanged parameter in PrintStatusListener, which goes from "i" to "status".

This is only a rename. The null or empty path still gives a failed result with msg_no 0, and a missing key still throws so that RxJava routes the exception to the error consumer. Kotlin override parameter names do not have to match the Java interface, so callers are not affected. I see nothing new worth testing beyond the existing parsing tests, if any exist, which should keep passing as they are.